In ShuffleController, the field named `service` actually holds a ShufflePlayer, not the bound playback service, so it is easy to misread. The field and the names around it should describe what they hold, without changing how connection, disconnection or playback control behave.

Right now ServiceConnector's onServiceConnected casts the binder to PlaybackBinder and gets a PlayerControl. It then looks up the matching ShufflePlayer through ShuffleRegistry and stores it in `owner.service`. ShuffleController calls getPlayback() on that field, returns it from getPlayerControls(), and null-checks it in both setDisplay overloads. The field is really a player, and calling it "service" blurs the line with the MediaPlaybackService class that the controller binds to. The constructor parameter `shufflePlayer` is misleading for the opposite reason, because it receives the ShuffleController itself.

I'll rename the field to `player` and the constructor parameter to `owner`. This is a pure rename, so behaviour stays as it is. The field is written in onServiceConnected and onServiceDisconnected, and read in currentPlayback, getPlayerControls and both setDisplay methods. All of those references have to follow. The field is package-private, so other code in the package probably still needs a look for stray uses.